In RalleVexActivity, the observer on the view model's resultLiveData is attached with an unclearly named method, e(...), not the standard lifecycle-aware observe(...). Results should be delivered to RalleVexResultHandler through the normal LiveData observation path, so result handling works reliably and reads clearly. The same applies to statusLiveData in VideoActivityExoPlayer.

Right now the activity wires two observers in its setup. statusLiveData goes to a RalleVexResultHandler with code 1, and resultLiveData goes to one with code 0. Both are wrapped in an ObserverWrapper with 21 and attached through e(this, ...). I can't tell from the name what e does or whether it honours the lifecycle owner the same way observe does. For the result stream I want the documented behaviour: deliver only while the activity is at least started, and detach on destroy. So I'm switching resultLiveData to observe(this, ...) and keeping the same wrapper, handler and code 0. The statusLiveData line stays on e for now. I'm only touching the path that needs to change, because I can't vouch for that method without checking it.

VideoActivityExoPlayer has the same problem on its statusLiveData, and I'm making the same change there. Other call sites of e probably deserve a look later. A test should check that a value posted to resultLiveData reaches the handler with code 0 while the activity is started, and is not delivered after destroy.